The private fields in RosterItem are named after things they do not hold. The one called `name` holds the server part of the JID. `domain` holds the user part before the '@', and `normalizedDomain` holds that user part with the escape undone. `password` holds the presence string, and `active` is really the pending-subscription flag. Anyone reading or changing this class is likely to misread it, for example by treating the presence as a credential. The fields and their comments should say what they contain. Every public method must behave exactly as it does now.

RosterItem's constructor splits a JID string at the last '@' (char 64) and at the first '/' (char 47) after it. It stores the part before the '@' in `domain`, the part between the '@' and the '/' in `name`, and the rest in `resource`. It then copies `domain` into `normalizedDomain` and turns only the first "\40" back into '@'. The accessors confirm what each field really means. `getDomain()` is documented as "the server part of the JID" and returns `name`. `getUsername()` is documented as the user name and returns `normalizedDomain`. `getPresence()` and both `setPresence` overloads read and write `password`, and `isBlocked()` compares `password` with "blocked". `isPending()` is documented as an outstanding subscription and returns `active`. The storage names are wrong in every case, while the public surface is mostly right.

That mismatch is the whole problem. Nothing computes the wrong value today, but the class invites mistakes. A field called `password` looks like a secret, and a field called `domain` that holds the user part will eventually be used in the wrong place. Even the constructor comment says "gives domain "a", name "b"", which describes the fields correctly but in misleading terms.

I will rename only the private fields: `name` to `server`, `domain` to `user`, `normalizedDomain` to `unescapedUser`, `password` to `presence`, and `active` to `pending`. I will also rename the parameters of `setPresence(String, String)` and `setPending(boolean)` to match. I could rename the public methods too, since `getNormalizedDomain`, `setNormalizedDomain` and `getName` are themselves misleading. However, those names are what other code calls, and this class is the only file I am touching. Keeping every public signature means no caller has to change. Whether those method names deserve a deprecation path is a separate question that still needs a look at the callers.

The comments have to move with the fields. The constructor's example should read as user "a", server "b". The note about a JID without '@' should say the user is null. The note on trimming should mention the server. The note in `getAddress()` should say the user field itself is left unescaped. Nothing else changes. The parsing indices stay the same. The server is still trimmed only when a resource follows it. Only the first escape is converted in each direction. `getJid()` still omits the "user@" prefix when the user is null, and `setPresence(String)` still clears `status`. Since every renamed field is private, the compiler will catch any reference I miss inside the class, and nothing outside can depend on the old names.

The edge cases are the ones the parser already has. With no '@', `n` is -1: the user is null, the server is everything up to the first '/', and `getAddress()` returns just the server. With no '/' after the '@', the resource is null and the server is not trimmed. A user containing more than one '@' or more than one "\40" is only partly escaped or unescaped. The rename must not change any of these behaviours.

A test should fix the current behaviour in place. Parsing "a@b/c" should give `getUsername()` "a", `getDomain()` and `getName()` "b", `getResource()` "c", and `getJid()` "a@b". A string without '@' should give a null username and a JID equal to the server. A user escaped as "x\40y" should come back as "x@y" from `getUsername()`. `setPresence("blocked")` should make `isBlocked()` true and reset `status` to empty, while the two-argument form should keep the given status. `setPending(true)` should be reflected by `isPending()`.